The restart lambda that re-invokes ProductImage refers to the composer and to the changed-flags helper through the runtime package names. Those names no longer match the types the rest of the project uses for these roles. It should use the same composer and helper types as its sibling restart lambdas, so it compiles and behaves the same.

ProductItemRecomposer.invoke casts its first argument to runtime.Composer and gets its flags from ComposeRuntimeKt.updateChangedFlags(this.changed | 1). It then calls InventoryComposables.ProductImage with the captured product, size and defaults. The other restart lambdas are moving to the composer and helper types that live in package J, the class p_2 and the class d_2, and ProductImage probably expects that composer type now. This class has to follow, or the cast and the call no longer line up. The J names are unclear, so I'll refer to them fully qualified and drop the two runtime imports. I won't add new aliases.

The behaviour itself doesn't change. The incoming Integer is still only touched via getClass(), bit 1 is still OR-ed into this.changed, and the arguments pass through in the same order. I still need to check that J.d_2.updateChangedFlags has the same contract as the old helper. I also need to check that ProductImage's composer parameter really is J.p_2. A test should confirm that invoking the lambda calls ProductImage with updateChangedFlags(changed | 1), the captured size and the captured defaults, and returns Unit.